When the disintegration focus dissolves a large item stack, the crystal essence it yields drops as a single item entity whose count can exceed the maximum stack size. Twenty iron ingots give 80 metallum in one entity. Such oversized stacks are invalid and break normal item handling. Essence should drop as valid stacks: full stacks, then the remainder.

Right now spawnEssence returns early for non-positive amounts. Otherwise it builds one crystal essence stack, calls setCount with the whole amount, and spawns a single invulnerable ItemEntity. The count is never checked against the stack limit, so a big yield ends up in one entity that holds more than a stack can. Clamping the count would lose essence. So I want a loop instead: spawn copyWithCount(min(amount, max stack size)) and subtract the max stack size each pass until amount is no longer positive. That keeps the invulnerable flag on every entity, and the same loop condition covers the zero/negative case the early return used to handle.

The focus test should dissolve 20 iron ingots and check that a 64 metallum drop and a 16 metallum drop both appear. It must not look for a single merged count.